Null-parameter checks across the app call an `Intrinsics` helper as `f(name, value)`, putting the name first. Other files call assorted differently named helpers. The checks should use the standard Kotlin call with the value first and the parameter name second, so the code reads consistently and matches the real runtime.

In this callback, both the case 0 branch and the default branch cast `output` to `ActivityResult`. They then guard it with `Intrinsics.f("result", result)` before reading `getResultCode()`. The call passes the label first and the object second, and the method name `f` says nothing about what it does.

Elsewhere the same guard appears under several names: `i_2.f`, `NullChecks.checkParameter`, `Checks.checkParameterNotNull`, and `checkNotNullParameter` called with the arguments swapped. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` makes the calls uniform. It also puts the arguments in the order that signature expects.

I keep the parameter name string "result" unchanged, so any failure message still names the same parameter. The import for `Intrinsics` in this file still needs a look, because it has to resolve to `kotlin.jvm.internal`. A test should confirm two things. A non-null result still reaches the status handling, where 1125 leads to `setResult(1126)` in the default branch. A null result still fails at the check.